When several idempotent subscribers listen to the same message type, only the first one receives a given message and the rest silently miss it. Also, when the client replays its saved subscriptions, each subscriber's source and idempotency setting are lost. Every idempotent subscriber should get each distinct message once, and restored subscriptions should behave exactly like the originals.

In the dispatch loop, each subscriber with isEnableIdempotent() calls duplicateMsgFilter(kMessage) on its own. That filter probably records the message in its cache the first time it sees it. So the first idempotent subscriber gets the message, and every later idempotent subscriber finds it already cached and is skipped as a duplicate. I'll evaluate the filter lazily, at most once per message, and keep the result in a nullable Boolean that all idempotent subscribers share. Lazy evaluation matters: if no subscriber is idempotent, the cache is never touched, and non-idempotent subscribers still receive every copy.

Separately, the loop that replays subscriberList calls subscribeMessage with only type, busi and listener. That drops the source and the idempotent flag. I'll pass sub.getSource() and sub.isEnableIdempotent() as well, which needs a getSource accessor on SubscriberVo that delegates to topicItem. I still need to confirm that the five-argument subscribeMessage exists and stores both values. Tests should cover two idempotent subscribers on one type, each getting a first delivery once and neither getting a repeat, a mix with non-idempotent subscribers, and a replayed subscription keeping its source and idempotency.